Locating the rider's city on first composition lives in an ad-hoc routine inside CityStore, guarded by a private `started` flag. It is not tied to the composition's lifetime and does not follow the shared trip-loading logic that the other screens are moving onto. The city lookup should run once per store, as part of a composition-scoped coroutine. It should still either find the city at once when location permission is granted or ask for permission otherwise.

Right now `start` is a plain function. It sets `started` so it runs once. If `core.permissions.hasLocationPermission()` is true it calls `onPermissionResult(core, true)`, and otherwise it calls `requestPermission`. The boolean flag duplicates state that the shared coroutine `LoadTripCoroutine` probably already handles. The sibling screens (quote expiry, locality search, ride finish checks) are being moved onto these shared job classes, so CityStore should follow the same pattern and stop keeping its own once-guard.

I'll make `start` a suspend function. Inside `coroutineScope` it launches `LoadTripCoroutine` with the store, the session, and the permission callback wrapped in `i3.a_2`. The launch needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I'm not sure why `LoadTripCoroutine` doesn't already have that type. Because `start` now suspends, callers have to invoke it from a `LaunchedEffect` and not directly during composition; every call site still needs a look. Since `started` goes away, the once-per-store promise now depends on `LoadTripCoroutine` keeping that guarantee, and I have to check that it does. A test should pin down three things: with permission granted the city loads straight away, without it the permission request fires, and recomposition does not trigger a second lookup.